The scene-graph and collision code takes a parameter typed as Renderer in many abstract methods and their overrides: movement, stepping, reachability, entry tests and neighbour linking. That type is now being retired in favour of the context type that these methods actually use. PointBlock still declares its overrides with the old parameter type. Once the Scene base declarations move to the new type, these overrides no longer match, so the class no longer compiles. PointBlock's signatures need to follow the base class, and its behaviour must not change.

PointBlock is an abstract SceneBase subclass that overrides a fixed set of hooks. applyMove always throws an IllegalStateException inside a try block. canStep, isReachable and canEnter look up the tile under the point's world position, shifting by the grid's tile shift, and include the height of a stackable area block underneath. linkNeighbor and linkPrevious simply throw IllegalStateException. Every one of these takes the renderer as its first parameter, typed as Renderer. The abstract declarations in Scene are moving to RenderContext, and so are the sibling overrides in AreaBlock and AnimatedEntity. PointBlock must therefore do the same, or its @Override annotations stop compiling.

I am only changing the parameter type on applyMove, canStep, isReachable, linkNeighbor, linkPrevious and canEnter. I keep the parameter name renderer so that the method bodies stay untouched. Adding bridging overloads that accept the old type would leave two signatures for every hook and keep the retired type alive, and the point of this work is to remove it. The tile getters in Scene also now return CircularHitBox instead of Model3. PointBlock probably does not implement them, since it is abstract, but I need to check whether anything in this file consumes their results. I also need to check the body of canStep, which I am not rewriting, for any local that is typed against the old return type.

There is no change in behaviour here. The throwing methods still throw, and the height-aware tests still work the same way, including the arithmetic right shift that handles negative positions. Verification comes down to two things. The project must build with every subclass overriding the new signatures. Existing collision tests must show that canStep, isReachable and canEnter return the same results for the same placements as they did before the type change.